Every caller of GsonUtil.fromJson has to cast the result to the type it asked for, for example `(User)`, even though the requested Type already says what comes back. The casts add noise and temporary variables across the preferences helpers and the action classes. Callers should receive the right type directly.

Today the getters in SharedPreferencesUtil (user, car brand model, location) read a JSON string and build a TypeToken. They cast the result of GsonUtil.fromJson to the concrete class, store it in a local, and return that local. The same cast shows up in ConfigActionImpl, CarActionImpl, UploadActionImpl and AssetsUtil. That probably means fromJson is declared to return Object rather than a type inferred at the call site. Once fromJson is generic in its return type, every cast becomes redundant. The getters can then return the call directly, and the locals can go.

I am keeping the TypeToken-based Type arguments, not switching callers to Class arguments. That keeps each call site's shape intact and leaves room for generic types later. Parsing behaviour should not change: an unparseable or empty string still gives null, and callers such as the ResultBean null checks rely on that. The GsonUtil signature itself has to change for this to compile. Any remaining casting caller still needs a look. A test should pin down that a stored User round-trips and that an empty preference yields null without a ClassCastException.